On the home screen, a guest can tap the Interested/Excited hype buttons and the reaction goes straight through, with no sign-in prompt. The movie page asks guests to sign in first. Home should behave the same way, so guests cannot set reactions they have no account to keep.

Home's hype callback currently calls setHypeReaction on the session directly, with nothing checking the user's state first. The watchlist toggle is being moved behind SignInGuardAction 9 in the same way. For hype, I add a case 4 to SignInGuardAction2, modelled on the existing case just above it that ends in libraryViewModel.setHypeReaction. Home can then build this guard with the same arguments it uses for the watchlist guard (session, isSignedIn, the offline flag, and the screen and content refs) instead of keeping a separate lambda. Reusing the dispatch-by-case pattern keeps the three outcomes consistent with the other guarded actions.

The three branches work like this. A guest gets an errorMessage derived from "Sign in to mark films as Interested or Excited.", and if that comes out blank it falls back to "complete this action". When offline, pendingMessage gets the full sentence. Only when signed in and online is the reaction set. A test should pin down two things for a guest: tapping a hype button on home opens the sign-in sheet, and no reaction is recorded. It should mirror the home watchlist test.